The email-account dialog still imports its view binding classes from the generic `databinding` package. Those bindings now live in the account module's own binding package, so this file must point at the new location. That keeps the build working and the dialog rendering as before, with the same screen and behaviour.

This file builds an email-account popup. It uses two generated binding classes, `AccountEmailAccountDialogBinding` for the dialog and `AccountItemEmailAccountBinding` for each list item, through `BindingViewHolder`, `DefaultListAdapter` and a `MultiTypeItemBinder`. Both come from a flat `databinding` package. The account bindings are moving into `app.account.binding`, where they are named `EmailAccountDialogBinding` and `ItemEmailAccountBinding`, so the old imports will no longer resolve.

I could rename every use in the body, but aliasing the imports back to the old names is the smaller change. It keeps the rest of the file untouched and reduces the chance of a mistake. The other files that change with this one probably handle the package move or layout renames. I still need to check that the `inflate` and `bind` signatures and the view ids are the same under the new classes. A compile plus a quick check that the dialog and its item rows inflate correctly is the useful test here.